The score (grading) screen no longer builds. The homework navigator and the view model it uses have had their methods renamed. Submit ids from the beans now arrive as boxed Long values, while the navigator and the per-submit attachment map work with int ids. The screen needs to compile against the current APIs and grade exactly as before: stepping forward and back between attachments, jumping to a chosen or requested submit, advancing after a rated or completed attachment, and resuming at the right student after a refresh. Teachers use this screen daily.

The fragment drives everything through two collaborators, and both have changed under it. It calls `clear`, `load`, `next`, `previous`, `loadDefault` and `nextSubmitId` on the navigator. It calls `loadSubmits`, `loadRatings`, `saveRating` and `submitRating` on the view model. None of these names exist any more. The navigator now offers `reset`, `jumpToHomework`, `moveNext`, `movePrevious`, `moveToLast` and `getCurrentHomeworkId`. The view model offers `requestFeedDetail`, `requestRatings`, `requestRating` and `requestSubmitError`. The view model change matches the same request-prefix renaming in the other fragments. The name `requestSubmitError` is unclear to me. It is what now takes the teacher's score entity, so I will map `submitRating` onto it, but I want to confirm in the view model that it really posts the score.

The second break is types. `getIssueSubmitId()` now returns a Long; the sibling fragment switches from `==` to `equals` for the same reason. `jumpToHomework` takes an int, and `attachmentsBySubmit` is keyed by int. So where a bean id or `arguments.getSubmitId()` feeds the navigator or the map, I convert with `intValue()`. Where the value is already the int `nextHomeworkId`, I pass it through unchanged.

I considered widening the navigator and the map to Long instead. That would push changes into code this screen does not own. The navigator already settled on int, and `nextHomeworkId` is an int field. Converting at the boundary keeps the change local and mechanical, which is what I want when the goal is to preserve behaviour. The trade-off is that `intValue()` throws on a null Long. The argument path is guarded by `ObjectsUtil.isNotEmpty`. The selection callback and the map fill in `updateSubmits` are not guarded, so I should check whether a bean can ever carry a null submit id there. It also silently truncates ids above the int range; that is probably fine for these ids, but worth noting.

The refresh path after a completed submit needs care. It reads the id to resume at before reloading, because reloading resets the navigator. The old `nextSubmitId` is replaced by `getCurrentHomeworkId`. These names suggest different things, so I need to check that the navigator's current id at that moment is the one the old call returned. Otherwise the `nextHomeworkId != 0 && currentCompleted` branch would reopen the student just graded instead of the next one. The nearby comment still says "loadSubmits"; updating it to `requestFeedDetail` would avoid confusion.

Everything else is a one-to-one rename. That covers the previous/next buttons, including their rated-attachment shortcuts and confirm dialogs, the early advance when there is nothing to save, the advance while `models.size() < imageCount`, and the `moveToLast` fallback when no submit id is passed. Control flow and conditions stay as they are.

A test should pin down several behaviours:
- Picking a submit from the list resets the navigator and jumps to that submit's id.
- Submitting with no attachment and no handwriting only advances.
- A rated attachment advances or goes back without saving.
- After a full submit completes, the reload resumes at the recorded next homework id.
- Opening with a submit id jumps to it; opening without one moves to the last entry.
- The attachment map is keyed by the int form of each submit id, so the navigator finds attachments.